ProjectActivity and several related screens still import DateUtils, IntentIntegratorUtil, OkHttpClientManager, TypeUtil and the toast helper T from the shared com.zj.util package. Those helpers are meant to be used from the app's own com.zj.fennetor.util package. Until every caller is moved over, the two copies cannot be pulled apart cleanly, and the app depends on the shared ones by accident. The screens should use the app-local helpers and keep behaving exactly as they do now. They should show the same toasts, run the same role checks and apply the same gating of features such as wages and sign-in review.

Right now ProjectActivity imports DateUtils, IntentIntegratorUtil, OkHttpClientManager and TypeUtil from com.zj.util. In a few places it also calls com.zj.util.T.showShort by its fully qualified name. This happens in the wage branch for construction and labor company users, in the sign-in review branch for company users, and in the helper that picks between "请先申请进场方可使用该功能" (status step below 2) and "您已退场 无法使用该功能". The app now has its own com.zj.fennetor.util package with these helpers, and this file is one of many that still point at the shared ones. I switch the imports and those fully qualified T calls to com.zj.fennetor.util. That way the rest of the file stays untouched, including the plain TypeUtil.isCompany and hasEnter calls.

I don't move everything from com.zj.util. EventManager stays where it is in this file. In other screens, GsonUtil and PermissionUtil stay too, probably because they have no app-local counterpart yet, and I'll check that. Leaving a fully qualified com.zj.util.T in place would compile against the old class without any warning. So I have to find every qualified reference, not just the imports. The same sweep covers LaborManageActivity, SignActivity and the log, entrance and sign-detail screens. Further files in the project probably need the same treatment as well.

This only works if the com.zj.fennetor.util versions have the same signatures and behaviour. That covers TypeUtil's role predicates, the DateUtils formats, the OkHttpClientManager calls, and T.showShort(String). I'll check each of them before relying on it. Afterwards, a search should find no com.zj.util references left for the migrated classes. A build should pass. A quick check of the role gating should still show the same toast texts: a user whose step is below 2 sees the "apply first" message, and one with a null role or status sees the "already left" message.